The fragment screens still bind their views through our own binding helper wrappers and override the base fragment's settings as getter functions. The base fragment now exposes those settings as properties, so these overrides no longer line up with it. Move the choose-gender screen, and the other fragments alongside it, onto the standard data-binding library and the property-style overrides, so everything compiles and binds as before.

Right now ChooseGenderFragment calls super.onCreateView and then passes the returned view to BindingInflater.bind<RecyclerViewBinding>. The layout resource comes from an overridden getLayoutRes() that returns 2131558931. BaseMvvmFragment apparently now declares layoutRes as a property rather than a function, so the old override fails to compile. I'll replace it with an override val layoutRes that has a getter returning the same id. BindingInflater is a thin wrapper, and the androidx DataBindingUtil.bind can take its place directly. It keeps the same generic, nullable return, so the existing view?.let chain stays as it is. If the base class returns no view, the binding is still null and setViewModel is skipped.

I'm doing the same in ChooseCurrency, ChooseCountry, Privacy, Favorites, DepositFormOnboarding and ImagePicker, and switching Logger to Timber where it is used. A quick check is worth having: the screen should inflate and get its view model bound, and a test should confirm the binding is non-null once a real view comes back.